The filter dialog fragment no longer lines up with the current view model and coroutine helper APIs that other screens are also being adapted to. Its call sites should match them so the dialog builds and keeps behaving the same: applying filters, tracking the click, building accordions and restoring the confirmed selection.

When the show button is pressed, the fragment calls updateRecycler and then reads trackingContextDataValues as a property. It passes four values to trackingHelper.onApplyFilterClick, using getValue and a String cast on each. The view model now exposes that map through getTrackingContextDataValues(), so I call that instead. The comment about getValue and the casts stays true, and the view model still has to supply all four keys as strings. Otherwise the click throws.

Both launchCoroutine calls pass a bare false. I name that argument filterOnlySuccess = false. A positional boolean literal hides its meaning and breaks silently if the helper's parameter order shifts. This is probably the same kind of signature alignment other destinations are getting. The bodies stay as they are. The accordions are still built after getLabelDictionarySuspend returns, and flowConfirmedFilters.first() is still restored once. A test should check that applying filters sends the four tracking values, and that the previously confirmed selection reappears after the dialog opens.